The icon lookup tables in app.resources2, such as IconMapE and its siblings IconMapD, IconMapF, IconMapG and IconMapH, are built with two helpers whose names say nothing: dg.s_2 and kotlin.collections.f0_2. Anyone reading these classes has to dig into those helpers to confirm that a table is just a plain code-to-drawable map. The tables should be built only with standard Kotlin library calls, so they read clearly and no longer depend on those helpers. Every table must keep exactly the same contents: the same 24 codes mapping to the same drawables.

Today IconMapE fills its private static iconByCode field when the class initialises. It makes 24 entries with s_2.a(code, Integer.valueOf(ResDrawable.x)) and passes them to f0_2.j. The codes are 1 through 12 and -1 through -12. Codes 7 and 11 both map to iconf0, and -7 and -11 both map to icong0, which matches the class comment. INSTANCE is declared after the map, so the map already exists when the singleton is built. The comment about reading iconv0 once at class initialisation covers a separate field, and I am not touching it.

The problem is only about reading the code. The names s_2.a and f0_2.j are unclear. From how they are called I read them as "make a pair" and "make a map from pairs", but that is a guess until I open them. The package kotlin.collections.f0_2 looks like the standard library, but it is not a name I recognise there. I want each table to say what it is by using the library's own entry points from Java: TuplesKt.to for each key/value pair and MapsKt.mapOf for the map. Both are long-standing public functions and their behaviour is documented.

I could write a Java static initialiser that puts each entry into a HashMap, or use Map.of. Either would remove the Kotlin dependency from these classes. But it would be a bigger rewrite of two dozen entries per class, spread over many files, with more room for typos. Map.of also needs a newer Java API level, which may not be available on every target. Swapping the two call names one-for-one keeps every key/value pair on the line exactly as it is now, which makes review a matter of checking that the names changed and nothing else. Before I do this, I will confirm that f0_2.j really builds a map from pairs and that s_2.a builds a Pair. If either does something extra, such as returning a mutable or sorted map, I need to know whether callers rely on it. I also need to check that nothing writes into iconByCode, because mapOf gives a read-only view.

Edge cases are few. Duplicate values are fine, since every key is distinct. If two keys ever collided, mapOf would keep the last one, but none do here. The int literals are boxed by the compiler into Integer keys, the same as now, so lookups using a boxed code behave the same. Codes outside the listed range, such as 0 or 13, still find no entry and return null from get. The order of field initialisation inside the class does not change.

The same rewrite applies to IconMapD, IconMapF, IconMapG and IconMapH, and probably to other IconMap classes in the package. Each one uses the same two imports and the same pattern. After that I will search the project for any remaining uses of dg.s_2 and f0_2. If none are left, whether the helpers themselves can go still needs a look, but that is a separate step.

A test should load each map class and pin down the full table. For every code from 1 to 12 and from -1 to -12, the looked-up drawable should equal the expected ResDrawable field. The shared entries, 7 and 11 and then -7 and -11, should resolve to the same value. Codes 0, 13 and -13 should give no entry, and the map size should stay at 24. Running that test before and after the rewrite, over all the IconMap classes, shows the contents are unchanged.